The order confirmation screen's state fields have meaningless names. `aFloat` holds the payable total (goods plus freight) and is a double, not a float. `flag` and `flag1` track goods availability, but only a comment tells a reader which one gates the confirm button. That makes it easy to check the wrong one and let users confirm orders containing unavailable items. Please give these fields names that state their meaning. Also tidy the odd string concatenation used when displaying the total. On-screen behaviour must not change.

Today the activity keeps three fields whose names say nothing about their purpose. `aFloat` is a double. It is set to the parsed `getTotalAmount()` when the first merchant's freight is "-", and otherwise to that amount plus the parsed freight. It is then formatted through `df` into `orderNum`. `flag` and `flag1` are both booleans defaulting to true, and both are updated while iterating every goods item of every merchant.

`flag1` is reset to true before the loop and becomes false as soon as any item fails `isFlag()`. It stays false after that. `flag` is overwritten on each item, so after the loop it only reflects the last item checked. The prompt visibility, the button background and the click handler all depend on `flag1`. The comment above the loop exists because the names would otherwise mislead.

The fix is to rename the fields so the code documents itself: `payTotal` for the total, `allGoodsAvailable` for the aggregate gate, and `lastGoodsAvailable` for the per-item value. I considered removing `flag` entirely, since nothing visible in this activity reads it after the loop. I'm keeping it renamed instead. It is a package-private field, so something else in the package may still read it, and that needs a look before any deletion. A rename keeps the behaviour identical, while a removal would need that wider check. The comment above the loop should be reworded to use the new names and keep its point: the button is gated on the aggregate, so every item must be available.

While touching the total display, I'll drop the `+ "" + ""` after `df.format(aFloat)`. `DecimalFormat.format` already returns a String, so the concatenation adds nothing, and `setText` receives the same text. I'm deliberately not changing the parsing or the freight check. They still rely on the first merchant's freight string and would throw on a malformed number, but fixing that is separate from this cleanup.

Every reference must be updated consistently:
- the field declarations,
- the reset before the loop,
- both branches inside the loop,
- the `if (!...)` that shows `orderPrompt` and swaps the button drawable,
- the check at the top of the confirm button's `onClick`.

Missing any one would either fail to compile or leave a stale name. Since the fields aren't private, I should also search the project for outside uses of `aFloat`, `flag` or `flag1` on this class before finishing.

A test should pin down the availability logic under the new names. With all items available, `allGoodsAvailable` stays true, the prompt is hidden, and the normal button background is used. If any item is unavailable, including one that is not last, `allGoodsAvailable` ends false, the prompt shows, and the confirm click does nothing. That last case is exactly where relying on the per-item value would go wrong. For the total, a totalAmount of "12.5" with freight "3" should display "15.50", and freight "-" should display the bare total formatted.